The helpers for parsing a number from text and for focusing a field and opening the keyboard are called as free functions that take the string or view as an argument. This reads awkwardly and differs from the Kotlin style the rest of the code uses. They should be used as extensions on the receiver, with behaviour unchanged, so that call sites like the pet weight editor and the registration password step read naturally.

Right now PetWeightEditFragment builds a Weight from parseDouble(binding.etPetWeight.editText.text.toString()), falling back to -1.0 in standardWeightUnit. It does this in two places: isEditing, which compares against lastWeight via isSameWeight, and validateAndSubmit, which hands the result to checker.checkWeight. focusEditText calls showKeyboardAndFocus(editText) when the fragment is added. UserRegisterPasswordFragment uses the same focus helper in its next-key listener. I'm probably turning both helpers into extension functions, parseDouble on String and showKeyboardAndFocus on the edit text type, defined wherever they live now. That work isn't in this file. The call sites then become text.toString().parseDouble() and editText.showKeyboardAndFocus(). I'm not keeping the old free-function forms as wrappers, because two spellings would defeat the cleanup.

The behaviour has to stay exactly the same. The null result for empty or unparsable text must still fall back to -1.0, so clearing the field still counts as an edit and a blank entry still reaches the checker as a negative weight. Every remaining caller of both helpers needs a search and update, or the build breaks. A unit test should pin parseDouble down for valid numbers, empty strings and garbage input, and for whatever locale separator handling it already has.